The Dagger factories and component providers name their provider fields and parameters after unrelated things. In SessionStoreFactory, the Provider<LocationRepository> is called sessionProvider, and the same mismatched naming shows up across other factories and the settings component. Anyone wiring these by hand has to read the types and cannot trust the names. Provider names should match the type each one supplies, so the code reads correctly without warning comments.

SessionStoreFactory holds a Provider<LocationRepository> named sessionProvider. It takes it through both the constructor and create, and get() calls provideSessionStore with sessionProvider.get(). The behaviour is fine. The problem is the name, which suggests a session object when the provider supplies a LocationRepository. The class Javadoc and the comment in get() repeat that name, so I need to rewrite them too. I'm renaming the field and the parameters to locationRepositoryProvider, which follows the usual type-plus-Provider convention. Only the names change: the types, the argument order and the body of provideSessionStore stay the same, so callers of create or the constructor are unaffected.

The same naming appears elsewhere. ConfigStoreFactory and AdTrackerFactory both use sessionProvider for a LocationRepository, and SettingsComponentImpl uses cacheProvider, sessionProvider and configProvider for unrelated types. I'll rename all of them in one pass so the convention stays consistent. The comments that only existed to explain the mismatches can then go. Since this is a pure rename, a test would mainly confirm that the project compiles and that get() still returns the LocationProvider built from the injected repository.